When the team-travels response body cannot be parsed in MyTeamViewModel, the error is only printed and teamData never receives anything, so the screen waits forever with no feedback. A malformed response should reach observers as a failure, just as a failed request does.

Right now onReqSuccess parses the JSON for the queryTravels URL into a MyTeamBean inside a try block. The catch only calls printStackTrace. So if Gson throws on a malformed body, or anything else in the block throws, teamData gets no update at all. Any observer showing a loading state is stuck, because neither a success nor a failure ever arrives. The comment above the block says as much.

The simplest fix is to route the exception into the existing onReqFailed path with the url and the exception's string. The failure handling, including whatever it posts to teamData, then stays in one place and is not copied into the catch. I keep printStackTrace for logging and update the comment. One thing to check is that onReqFailed copes with a url it may not expect and with a message that is exception text, not a server message. A test should feed a malformed body for that URL and assert that teamData receives a failure.